The recommended-apps tab screen will not build against the real image-loading and ads libraries. It calls the image loader, its display options and its loading callbacks through short, unreadable names such as d_2, c_2, e_2 and com.b.a.b.f.c. It also reads the shared interstitial through a field on AdManager that is going away. The screen should use the libraries' public API and the one shared interstitial, while behaving exactly as it does now. Placeholder images, caching and banner show/hide behaviour stay the same, and the ad is shown only when it is ready.

Right now onCreate gets the image loader through d_2.a() and initializes it with e_2.a(this). It builds display options by setting the fields a, b, c, h and i on a c_2.a builder, then calls a() on it. The two banners load through imageLoader.a(...) with an anonymous com.b.a.b.f.c. That listener overrides three methods all named a, plus one named b, and it toggles banner1View and banner3View between GONE and VISIBLE. The interstitial is checked through AdManager.interstitial.delegate.isLoaded(). None of these names says what it does, and I can't tell why the interstitial check goes through a delegate field.

The real need comes from elsewhere in the project. AdManager is moving to a single InterstitialAd field, interstitialAd, and the duplicate interstitial alias is being dropped. HomeScreen and NewFragment are moving to the Universal Image Loader names. Once that happens this screen no longer compiles. NewFragment also reaches into activity.imageLoader and activity.imageOptions and passes them to displayImage, so the two fields here have to be typed ImageLoader and DisplayImageOptions.

I'll translate each call to its public counterpart rather than wrap the cryptic calls behind helpers. HomeScreen already uses the same pattern: ImageLoader.getInstance(), init with ImageLoaderConfiguration.createDefault, and a DisplayImageOptions.Builder with the three placeholder calls and both cache flags. Mirroring it keeps the screens consistent. I map the builder fields the same way HomeScreen does: b to showImageForEmptyUri, c to showImageOnFail, a to showImageOnLoading, h to cacheInMemory and i to cacheOnDisk. All three placeholders stay R.drawable.image1. For the listener, SimpleImageLoadingListener lets me override four callbacks by their real names. The a/a/a/b overloads become onLoadingStarted, onLoadingComplete, onLoadingFailed (which takes a FailReason) and onLoadingCancelled. Each still calls super and sets the same visibility as before.

Edge cases: the overloads were told apart only by their parameter lists, so the main risk is swapping a callback. If I did, a banner could end up visible after a failure or hidden after a successful load. Started, failed and cancelled must hide the banner; only complete shows it. The ad check keeps both the null guard and the isLoaded guard, so nothing is shown before loading finishes. init runs on every onCreate, and HomeScreen also calls it on the same singleton. I believe the library ignores a repeat init with only a warning, but that still needs a look. The superclass android.support.v7.app.d and the getSupportActionBar().b() call are also unclear. They are outside this task, so I'll leave them alone.

Other things must land alongside this. AdManager must expose interstitialAd and drop interstitial, and Activity_Main_wrap must stop reading instance.interstitial. The build also has to depend on the real Universal Image Loader, Volley, Picasso and Play Services ads artifacts. I should search for any remaining uses of the old short names so nothing is left compiling against them.

A test should check banner visibility for each loading outcome: hidden while loading, visible on success, hidden on failure and on cancel. It should check that the options show image1 for the empty-URI, failure and loading states, with memory and disk caching on. It should also check that the interstitial is shown only when AdManager.interstitialAd is non-null and loaded, and never when it is null or still loading.